The live-room gift test only covers a paid gift: points are spent and the gift shows under the sender. Free gifts, which the room hands out on a timer instead of for points, have no coverage. Nothing checks that a free gift's count fills after about a minute, that sending one lowers the count and hides it at zero, or that sending again with none left is refused with the "请等待冷却时间" toast. I want these covered so the refill and cooldown behaviour cannot break unnoticed. Both tests should open the room the same way.

Today `LiveRoomGiftTest` has one test, `aGiftSentInAPutRoomShowsUnderTheSender`. Inside it, the anchor "42" publishes a room through `mtop.taolive.live.publish/1.0` with one paid rose gift priced at 10. The test opens `TBLiveVideoActivity` from the `fleamarket://tblivevideo` link and waits for the nickname "Ada". It then clicks `taolive_gift_list_btn` and pulls the panel out of the latest popup window before checking the points and sending the rose. All of that setup is inline. A second test about a different gift would have to copy about fifteen lines, and the only real difference would be the gift JSON.

So I will split the setup into two helpers. `openRoom(String gifts)` publishes the room with the given gift objects spliced into the `gifts` array, opens the activity from the link, waits until the nickname reads "Ada", and returns the activity. `giftPanel(activity)` clicks the gift button, waits for the popup, and returns its content view. In the existing test, the explicit `assertEquals("Ada", ...)` after the wait goes away. The `waitFor` inside `openRoom` already requires that text, so no check is lost. Seeding the viewer's 30 points now happens before the room is published instead of after. That should not matter, since the point record is keyed by user "7" and has nothing to do with the room, but I'll confirm the paid test still sees "30".

The new test, `aFreeGiftSentLowersItsCountAndWaitsToRefill`, opens a room whose only gift is a candy with price 0. It needs no seeded points. It selects the first grid item with `performItemClick`. Then it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`, because the free gift probably refills on a one-minute ring timer posted to the main thread. Sixty-one seconds gets safely past a timer that fires at exactly sixty. I use `idleFor` rather than `waitFor`, since only advancing Robolectric's clock will fire a delayed post. After that, the first cell's `tv_gift_count` should read "1".

Next the test presses `btn_confirm`. The send probably goes through the gateway asynchronously, so the test waits until the count reads "0" and only then asserts that the count view is `GONE`. A zero count is hidden rather than shown as "0".

Finally, a second press with nothing left must be refused with the toast "请等待冷却时间". I assert that right after the click, with no wait. That pins down that the refusal happens locally in the panel, without a round trip that could race the assertion.

There are a few edge cases to watch. `gifts.getChildAt(0)` needs the grid to have laid out its children by the time I read it. The idle and the setup should take care of that, but if the child is null, the layout pass is what to look at. I hold the same `count` TextView across the send. If the adapter rebuilds its cells, the reference could go stale and the wait would never see "0". If that happens, I'd re-fetch the child instead. The test needs imports for `Looper`, `ShadowToast` and `java.time.Duration`, and the class comment should mention the free gift as well.